DailyWatchTime still stores its date as the in-house LocalDate2 wrapper and takes its default week-day text from the old TextDefaults helper. Other models, such as DppGraphData and ChildDetails, are moving to kotlinx.datetime's LocalDate and to the shared default-text helper in app.text. That leaves DailyWatchTime as a holdout that callers must convert dates for. The class should accept and expose a kotlinx.datetime LocalDate and use the same default text as its siblings. The three-letter short week day and the null-date fallback must behave as they do now.

Today DailyWatchTime keeps a nullable LocalDate2 in localDate. The main constructor and the static withLocalDate helper both take that type. getShortWeekDay reads the day of week through the wrapper's javaDate field. When no date is present it falls back to the stored weekDay. The defaulting constructor takes a mask and, when bit 2 is set, substitutes TextDefaults.defaultText() for weekDay. That constructor always passes false for isToday and null for the date.

The related models are switching to kotlinx.datetime.LocalDate and to the app.text TextUtils2 helper. DppGraphData's month field has already switched, and ChildDetails uses TextUtils2.getDefaultText(). So this class needs to follow or callers will be stuck bridging two date types. The public field, the constructor parameter and the withLocalDate parameter all change to LocalDate together, which keeps the shape of the API the same apart from the type.

For the day of week I will convert with ConvertersKt.toJavaLocalDate and call getDayOfWeek on the result. That is the direct replacement for javaDate and keeps the existing requireValue check and name-based abbreviation unchanged. The null-date path is untouched, so the mask constructor still falls back to the weekDay it was given. When bit 2 is set, that weekDay is now the new default text.

Every caller that builds a DailyWatchTime or reads localDate still needs a look, since they probably pass LocalDate2 today. A test should check that a known date, for example a Monday, yields the same short name as before. It should check that a null date returns the stored weekDay. It should check that the mask constructor with bit 2 set uses TextUtils2.getDefaultText().